When a member with no saved mobile number opens the Booking tab, the app shows a dialog asking them to fill in their profile. Tapping that dialog's OK does not take them to the profile, so they are stuck. OK should open the profile screen, as the app already does before reserving, so members can complete their details and book.

The Booking tab (MainFragment at index 4) checks for a name and mobile number and shows a dialog when one is missing. That dialog's OK is handled by the shared DialogActionListener, which switches on an action number. The action the Booking tab uses is probably 5, and I need to check that it has no case of its own that opens anything. MainActivity already has a path that gets to the profile: MainDialogClickListener 1, its own check before reserving, calls callServiceGetProfile. So the fix is a case 5 that dismisses the dialog, gets the MainActivity from the MainFragment target and calls callServiceGetProfile. That reuses the existing profile fetch and navigation rather than starting a second way to open the profile from the fragment.

In the test I clear the mobile with SessionPrefs.saveMobileNo set to an empty string, set up MainActivity, and put MainFragment.newInstance(4) in android.R.id.content. Then I click button1 of the latest dialog and wait until the fragment in R.id.content_container is a ProfileFragment. That wait should be long enough for the profile request to finish.